The splash screen's update check compares the app version with the server version as decimal numbers. That gives wrong answers for ordinary version names. "1.10" counts as older than "1.9", so users on a newer build can be told to update, or a real update can be missed. A three-part name like "1.2.3" cannot be read at all and shows an error popup instead of starting the app. Versions should be compared the way people read them, part by part, so that multi-digit and three-part versions decide correctly between prompting an update and continuing to login.

Right now, once the version check returns code "200", SplashActivity runs Float.parseFloat on both versionData.result.version and the package versionName, stores them in the static floats serverVersion and appVersion, and asks for an update only when serverVersion > appVersion. The else branch handles serverVersion <= appVersion and leads to auto login or the login screen. A dotted version is not a decimal number. "1.10" parses to 1.1 and "1.9" to 1.9, so the order comes out backwards. "1.2.3" throws NumberFormatException, which the catch turns into an error popup. The comment above the parse even describes both problems.

My fix is to keep both versions as strings and compare them with a small helper. It splits each string on dots, reads each part as an int, and compares the parts in order. A missing part counts as 0, so "1.0" equals "1.0.0". I'm not building something broader like a semantic-version parser with pre-release tags, because the existing code expects plain numeric versions, and anything else only needs to fail the way it already does. A part that isn't a number still throws NumberFormatException, and the existing catch still shows the error popup, so that behaviour stays the same. I trim each string before splitting so stray whitespace from the server doesn't break parsing. The NaN note in the comment goes away, since ints can't be NaN.

Changing serverVersion and appVersion from float to String is a type change on public statics, and their default moves from -1 to "". Other files probably read these fields, for example to display the version or to check whether a version check has happened by testing against -1. Every use needs a look and an update to the new type and the empty-string meaning of "not checked yet". The else-if can stay as compareVersions(...) <= 0. That makes it the exact complement of the first branch, and it calls the helper a second time, which is harmless.

Tests for compareVersions should pin down a few cases. "1.10" is newer than "1.9". "1.2.3" is newer than "1.2". "1.0" equals "1.0.0". Equal strings return 0. Surrounding whitespace is tolerated. A non-numeric part such as "1.a" throws NumberFormatException.